StateSetterAction is a zero-argument state action, but it implements the project's own callback interface yx3 and returns the project's own unit value tp9.a. This keeps it from plugging into Kotlin code that expects a standard zero-argument function. It should behave exactly as it does now, but present itself as a standard Kotlin zero-argument function that returns Kotlin's Unit.

Today StateSetterAction implements yx3, and its single method b() switches on kind. Some kinds write into MutableState2, for example Boolean.FALSE. Others, per the class comment, clear the state to null. Kinds 11, 12 and 13 cast the state's value to yx3 and call b() on it. Every branch returns tp9.a. I'll move the class onto kotlin.jvm.functions.Function0 and rename the method to invoke(). The returned value becomes Unit.INSTANCE, and the casts in kinds 11 to 13 become Function0 with a call to invoke(). I won't add an adapter that wraps yx3. StateBinding, StateUpdater and DispatchedLambda are moving to Function0, Function1 and Unit as well, so wrapping would only mean converting back and forth.

Kinds 11 to 13 now need the stored value to be a Function0. I still need to check that whatever code puts values into those states stores Function0 and not a yx3. If it doesn't, these branches throw ClassCastException. Anything that calls b() on StateSetterAction must switch to invoke(). A test should cover three things: each kind leaves the same state value as before, invoke() returns Unit.INSTANCE, and kinds 11 to 13 call the stored function exactly once.